In the car editing screen, several methods have names that no longer match what they do, which makes the click handling and BLE result handling hard to follow. The pin icon's focus helper is named as if it targets the confirmation field. The custom-pin handler has a leftover "BT2" name. The dialog shown after the pairing-result case is named as if it reports failure. These should be renamed to describe their real purpose, with behaviour unchanged.

In `onClick`, the `tag_pinIcon` case calls `focusPinConfirmField()`, which posts a runnable on `uiHandler`. The `tag_imgCustomPin` case calls `onClickEditConnectionBT2()`, which sets `pinMode = 102` and refreshes the mode icons, so it is the custom counterpart of the `setModeDefault()` call just above. In the result switch, `case 1` calls `showBleNotPairedDialog()` and then updates the vehicle's BLE state on Lollipop and later. The names suggest a confirm field, a second Bluetooth connection handler and a "not paired" message, and they mislead anyone reading the switch. I plan to rename them `focusPinField`, `setModeCustom` (to pair with `setModeDefault`) and `showBlePairSuccessDialog`. Each call site changes with its definition, and no method body changes.

These are pure renames, so behaviour stays the same. I keep the bodies as they are, including the stale "onClickEditConnectionBT" log text inside `setModeCustom`. That text is only a log string and could be tidied separately. `focusPinConfirmField` and `onClickEditConnectionBT2` are public, so I still need to search the project for other callers (other classes, layout XML `onClick` attributes, reflection) before renaming. A missed XML reference would only fail at runtime. The only test worth having is a build plus a quick manual check: tapping the pin icon focuses the pin field, tapping the custom-pin image switches to custom mode, and `case 1` still shows the same dialog.